The recording code calls two different things a "session id". The long passed around is really a camera (device) id, and the stored string is the recording id the box returns. This confuses anyone reading start/stop recording or the listener callbacks. The names should say what each value is. Behaviour must stay unchanged.

Today the stop-recording callback holds a long `sessionId`. It passes that long to `listener.onStopped`/`onFailed` and to `manager.removeSessionId`. In `execute`, it calls `manager.getSessionId(sessionId)` to fetch a string `theSessionId`, then calls `box.stopVideoRecording(sessionId, theSessionId)`. So "session id" means both the camera key and the recording token. The mosaic grid already calls the same value `deviceId` and the string `recordingId`. The start callback also uses the long with `mediaManager.getVideoSession` and `box.startVideoStreaming`, which makes "session" even more ambiguous. I'm doing a pure rename, with no new key type or map structure: the long becomes `cameraId`, and the string becomes the recording id.

This has to move together across several places. `RecordingManager`'s put/get/remove methods and its backing map become recording-id names. `startRecording`/`stopRecording` parameters change too, along with `RecordingListener`'s parameter names, the start callback, and the mosaic grid's call sites. Any other callers of the old manager method names still need a look. No logic changes: null checks and success handling stay as they are. A test should confirm that a recording id stored on start is the one passed to `stopVideoRecording` for the same camera, and that it is removed on success.